The peer key-map relay stage writes a fixed default key map (CommandTemplate.KEY_ENTRIES from app.keymap). It ignores the gestures the user just set in the controls, so relayed partner writes never reflect the user's choices. It should send the user's pending gestures, as the other key-map stages do.

Right now SetPeerKeyMapRelayStage.sendRequest builds its payload from CommandTemplate.KEY_ENTRIES, imported from app.keymap. That list is probably a static default table, not the gestures the user chose. The stage puts the 0xEF 0xF2 preamble in front of the encoded entries and wraps them in relay command 3329. So the partner earbud is always written a default map, no matter what the controls set. The gesture data is moving to app.gesture.CommandTemplate, which keeps savedGestures for what is read back and pendingGestures for what is to be written. The key-map writes are meant to read pendingGestures.

I repoint the import to app.gesture and pass CommandTemplate.pendingGestures to buildPayload. I leave the preamble and copy logic alone. SetPeerKeyMapStage, SetKeyMapStage and SetKeyMapRelayStage get the same change, so they share one source, and the mmi3 key-action stages switch to GestureStore.pendingGestures. I keep this stage's parity filtering. The relayed side should still get the opposite half of the entries from the local write.

Edge case: if pendingGestures is empty, buildPayload's output needs checking. It may emit filler records or nothing. A test should set pendingGestures and check that the relay payload begins with the preamble. The entries after the preamble should encode the opposite-parity gestures from the pending list.